The menu handlers in MenuScreen are full of two-line blocks that declare a throwaway local (infoScreen, settingsForm, helpScreen, keysCanvas, imageView_canvas, cpCanvas, toolsScreen, opt_screen) only to hand it straight to PPM.dsp.setCurrent on the next line. The names are inconsistent, add nothing, and make already long if-chains harder to scan. I'd like these navigation calls tidied so each one reads as a single direct statement, with behaviour exactly unchanged. This is part of a wider cleanup of the same pattern across the drawing app's screens.

Every menu branch in MenuScreen constructs the next screen into a local and then calls PPM.dsp.setCurrent with it. The Info entry creates an InfoScreen with this, or with this.parentScreen in the submenu case, where a comment notes that the return screen is the parent menu. Settings gets this and this.backgroundImage. Help, ColorPicker and Tools take no arguments. The keys and options EditorCanvas instances take mode 2 and 3. ImageViewCanvas gets the background image. None of these locals is read again after setCurrent, so they are noise, and their naming varies from camelCase to underscored names like imageView_canvas and opt_screen.

I'll inline each construction into the setCurrent call. The other obvious route would be a small helper that shows a given Displayable. But that only moves the same single call elsewhere, and the screen constructors differ too much to share any more than that. Inlining matches what I'm doing in the other classes at the same time. In PaintCanvas the MenuScreen and EditorCanvas locals go the same way, and empty-branch if/else shapes get straightened.

The thing to watch is evaluation order and arguments. Inlining a `new` into a method argument keeps the same order: the constructor still runs before setCurrent, with the same arguments. The options branch still builds the Image array and sets image[0] to this.backgroundImage before constructing the EditorCanvas, so that setup stays as a separate statement ahead of the call. The Info-in-submenu case must keep this.parentScreen, not this. The comment explaining that stays attached. I'm not touching the string-table conditions, the branches for strings[110] or [94], or the odd indentation around them. Keeping the change purely mechanical keeps review easy.

There's no new behaviour to test, so the useful check is that every menu item still opens the same screen with the same return target. Specifically: Info from the top menu returns to this menu, and Info from a submenu returns to the parent. Settings and image view still show the current background image. The keys and options editors open in their respective modes. A quick pass through each menu entry on an emulator should confirm it, along with a clean compile, since removing the locals could only break something if a name were reused later in the same block.